The ID-and-selfie detection builds the frame rectangle for the image quality check from the `geometry` package's point and rectangle types. Other detection code is moving to OpenCV's own `Point` and `Rect`, so this class should do the same. The codebase should use one set of geometry types, and the quality check's behaviour must not change.

Today `IDSelfieDetection` imports `Point2` and `Rect2` from `geometry`. It builds a rectangle from two corner points taken from `planeParams[0].rectParams` (indices 0–1 and 2–3) and passes it to `ImageQualityClassifier.isValidFrame`. The related files in this migration, `CardTarget`, `SelfieDetection`, `GeometryUtils` and `EyeRegionAnalyzer`, move to `org.opencv.core.Point`/`Rect`. So the classifier probably expects an OpenCV `Rect` now, and this call site has to follow to keep compiling. I do the simplest thing: swap the imports and build `Rect(Point, Point)` the same way, so the two-corner construction stays unchanged.

The detail to check is whether `rectParams` holds ints or doubles. OpenCV's `Point` takes doubles, so ints would need widening. I also need to confirm that OpenCV's `Rect(Point, Point)` normalises corners and truncates to ints like `Rect2` did. A test should assert that the same `rectParams` give the same x, y, width and height, and the same `isValidFrame` result as before.